Event bus calls across the app go through an opaque wrapper, written as `wp.c_2.c().j(...)` for posting and `o`/`s`/`@wp.j_2` for registering and subscribing. The names say nothing about what they do, which makes publishers and subscribers hard to read, search and trace. In this binder actions class, the completion events for file and signature operations (codes 509, 510, 511, 512) should be posted through the standard GreenRobot EventBus API. The events, their timing after the listener callback, and their arguments must not change. This should match the rest of the codebase, which is moving to the same API.

Right now, each success path in `BinderActionsFactory` calls `listener.onSuccess(null)` if a listener is set. It then posts a `BusEvent2` made from `mBinder.getObjectId()`, an event code and a timestamp, using `wp.c_2.c().j(...)`. This happens in four places. Code 510 carries `file.getCreatedTime()`. Code 511 is posted only when `((Document2) file).isCompleted()` is true. Code 509 carries `dateCreated`. Code 512 carries `updatedTime`. Nobody can tell from the call itself that `c()` means the default bus and `j` means post, and that is the readability problem.

I plan to replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event object, the code, the ordering after the listener and the `isCompleted` guard all stay as they are. The other touched files already follow this pattern. Some Kotlin files add an import, while the Java files use the fully qualified name inline. I'll use the inline form here, since it avoids editing the imports and keeps the change small. Wrapping the bus in a local helper would only add a second layer of indirection.

The key risk is equivalence. Posts only reach subscribers registered on the same bus. Every register, unregister and `@wp.j_2` subscriber has to move to `EventBus.getDefault()` and `@Subscribe` in the same change, as is done in `CoBrowseTabsPresenter`. Any that are missed will stop receiving events, so I still need to search the whole project for leftover `wp.c_2` and `wp.j_2` uses. A test should subscribe to the default EventBus, trigger each operation, and check the code and timestamp in the `BusEvent2`. It should also check that 511 is not posted for an incomplete document and that the error paths post nothing.